In the file picker dialog, the category tab strip, the item click listener and the chip-group listener are built from generic catch-all classes picked by a numeric tag (an ApiClient for the tab group, TaggedHandler, DispatchCallback, MultiTaskAdapter). This makes the picker's wiring hard to follow. Each piece should be a clearly named picker-specific type, and selecting a chip should reach the same handler as switching tabs.

Right now FilePickerDialog stores its category strip as an ApiClient constructed with (16, false). The recycler adapter's itemListener is a TaggedHandler(19, this). The tab listener is a DispatchCallback(15, this). The chip group gets its own separate MultiTaskAdapter(22, this). The integer passed first probably chooses the behaviour inside each of these multipurpose classes, so reading the dialog tells you nothing about what happens on click or on tab change. I want to move to dedicated types: TabGroup for the strip, and ItemClickHandler and TabChangeHandler in app.picker, each taking only the dialog. The categoryGroup field changes to TabGroup. I'm keeping the (16, false) arguments for now so construction behaves as it does today, and the views list is still assigned after construction.

For the chips, I'd like to hand chipGroup.listener the same TabChangeHandler instance rather than create a third handler. That only holds if the code behind tag 22 did the same thing as tag 15, or if TabChangeHandler can tell chip events apart from tab events. I still need to check that, and also that TabGroup exposes views and everything else the dialog reads from it. The ApiClient import can go away, but DispatchedTask and MultiTaskAdapter are still imported, so I'll check whether anything still uses them. Tests should confirm that tapping an item, switching a tab and choosing a chip each update the dialog the same way they did before, including the initial selectedIndex of -1.